AppCleanManager and several sibling classes build "package/SimpleName" keys and formatted strings through opaque helper calls like ListUtils.join and h.b.b.a.a.v, which hide what they do. Replace them with plain, readable Java so the key format is obvious and the helper dependency goes away.

In AppCleanManager the loop over queryIntentActivities takes each activity's name and keeps the part after the last dot. It then builds a key with ListUtils.join(packageName, "/", ...), as the comment's "com.x/Main" example shows. The helper's name and package are unclear, so a reader cannot easily confirm that it only concatenates. The same join appears in GameAddAppTask and LauncherActivityScanTask, and similar opaque calls appear in ThreatAdapter, JunkScanFragment and SpecificResultCallback. I want to replace all of them with plain string concatenation and standard library calls. That is clearer than writing a new named helper.

The edge cases stay as they are. A name without a dot stays whole, because lastIndexOf returns -1. Since the loop overwrites name on each pass, the last activity still wins. Once no call site is left in this file, the ListUtils import can go. A test should check that package "com.x" with activity "com.x.ui.Main" gives "com.x/Main". It should also check that a dotless activity name is kept unchanged.